The test suite has grown repeated helpers and overlapping checks. Several screen tests carry their own sign-in, row-lookup, cart-count and record-lookup helpers, and the rules tests for the cart and the mine screens hold cases that belong elsewhere. The cart rules test also checks totals and reduction levels, which crowds a class meant for stock limits, gift thresholds and deleting with nothing ticked. I want each rules class to hold only its own rules and the shared test plumbing to live in one place, so that the suite is easier to read and maintain.

CartRulesTest opens the cart for C001, whose cart holds 禾田巧克力派 ×2 and 净朗洗衣液 ×1. Beside its stock, gift and delete cases it has totalsFollowTheLevelsReached. That test adds 山果铺每日坚果 step by step and asserts totals of ¥168.70, ¥247.70 and ¥321.70, then the 共减:¥25.00 label, then ¥353.62 after the 满2件9折 level, and finally ¥111.62 once the nuts are unticked. It reads the total through a private total() helper that nothing else in the class uses.

The rest of the suite is being moved onto shared helpers: CartTestSupport.signIn, row and cartCount take the place of HomeTestUser and MineTestUser, CollectTest.record takes the place of GoodsDetailTest's record, and Screens.text takes the place of GoodsDetailTest's text. MineRulesTest keeps only the coupon-stock case. In the same spirit I am taking the totals test out of CartRulesTest, together with total(), and narrowing the class comment to stock limits, gift thresholds and deleting with nothing ticked. The C001 cart line stays in the comment because the other tests depend on it. plus() stays too, since the remaining tests still call it.

The totals, reductions and unticking behaviour are real rules. I still need to confirm that another test covers them, or place the case there, so the coverage does not disappear. After this, the class should compile with no unused imports such as TextView, if nothing else needs it. The remaining tests should still wait for the three-row list in setup.